In a note's task block, pressing Enter in a subtask row should open a new row directly beneath that row. That does not always happen. With two rows, pressing Enter in the first one puts the new row at the bottom, after the second row, instead of between them. The cursor position and the user's sense of where they are typing no longer match the list, which makes editing checklists in the middle awkward. The new row should always appear immediately after the row where Enter was pressed, wherever that row sits in the list.

The insertion callback in NoteTaskView gets a position and branches on it. The comment above the branch says the intent: adding after the last row appends the given item, and anything else inserts a fresh SubTaskItem.addSubTask() at min(tasks.size, position). The condition, though, checks position == tasks.size - 1. The position appears to be the index where the new row should go, which is the current row's index plus one. If so, Enter in the second-to-last row gives position == tasks.size - 1 and takes the append branch. With two rows, Enter in row 0 gives position 1, so the new item lands at the end instead of at index 1.

The fix is to compare against tasks.size. Then only Enter in the true last row appends, and every other row goes through the indexed insert. This keeps the author's two-branch structure and its comment, and it avoids moving the off-by-one into how the adapter computes the position. That would need another look at the adapter and at every caller, and I'd rather not touch it. For Enter on the last row, position equals tasks.size. Before the fix that case already fell into the else branch, where the clamp inserted a fresh subtask at the end. Now it appends the given data instead. The row ends up in the same place either way. The min() clamp stays as a guard for any position past the end of the list.

The test should open a new note, add a task block, and tap the add-subtask control so there are two rows. It records both row ids, then dispatches an ENTER key-down on the first row's edit text and waits for a third row. It then asserts that the original first id is still at index 0 and the original second id is now at index 2. That pins down that the new row sits between them, not at the end.